Every homepage widget's bind method repeats the same two steps for each label: assign the text, then hide the view when that text is blank. The copies across widgets invite drift. Replace them with the shared helper the atomic UI library already provides, without changing what users see.

In HpIxneNex.bind, headerText, hintText and text are each set from the config, then made visible only if the resulting text is not null or blank. The same pair of lines appears in many other widget classes, such as HpBrandsWidget, HpOrderReasonsWidget and HpHeaderListWidget. I'm replacing each pair with setTextOrGone from com.zomato.ui.atomiclib.utils instead of writing a new local extension, since the library already does this job. The old code uses isVisible, which hides the view as GONE. That matches the "Gone" in the name, but I still need to check that the helper treats blank strings as empty, not only null or empty ones. Otherwise whitespace-only text would show up where it used to be hidden.

Every affected file needs the import. In the rail widget I'm also removing a duplicated ScrollStateHolder import. The isVisible import may become unused in files where nothing else calls it. A test should bind null, empty, whitespace-only and normal strings, then check both visibility and text.